The class that holds a single tutorial hint's two text lines, anchor, start and end positions and priority is named `TutorialHint2`. That reads like a variant or subclass of `TutorialHint`, but it is the value the hint component points at. It needs a name that says it is a hint target, so readers of the hint code and tests aren't misled.

Today `TutorialHint` keeps `currentTarget` and `previousTarget` fields typed as `TutorialHint2`. Its `reset` compares the result of `findTarget()` against `previousTarget` to restart the transition countdown. Every subclass builds static `TutorialHint2` instances and returns one from `findTarget()`. These include `AimHint`, `FireballTutorial`, `LightningTutorialScreen`, `TutorialScreen`, `MaxComboChallenge` and `BiggerCombosChallenge`. The class is a plain data holder with `lines`, positions, `priority` and `visible`, not a kind of `TutorialHint`, so the "2" suffix is the whole problem. I'll rename the type everywhere rather than add a wrapper or alias. That way no code keeps the confusing name, and there is no behaviour change.

In `StagePlayTest`, the `hint()` helper reads `currentTarget` by reflection and casts the result. The cast and the return type must follow the rename, and so must the local in `tutorialHintsShowAndGoWhenDone`. The reflective lookup still uses the field name "currentTarget" and the declaring class `TutorialHint`, and both stay unchanged. The existing assertions on the lines and `startPosition` already check that the renamed type still carries the same data.